The start chain clears some cached singletons before it starts the DHC server, but it leaves other auth-related stores holding their old instances. A restart can then reuse stale key aliases, domain cookies or FenveNix store state from an earlier run. Every start should begin from a clean auth state.

Before StartChain calls DhcServer.start(port), it resets SessionCookieHelper.instance, SessionCookieHelper.AuthStore.instanceRef (to an empty WeakReference) and FenveNixClient.instance. Three holders in the app.auth package are not touched: KeyAliasManager.INSTANCE_REF, DomainCookieStore.INSTANCE_REF and FenveNixStore.INSTANCE_REF. They are probably weak-reference caches that get filled lazily. If they are left alone, a second start in the same process can pick up objects tied to the previous server's host properties, and state leaks from one run into the next.

I'll reset each of them the same way AuthStore is reset, by setting a new WeakReference to null. I don't set the references to null directly, because the readers probably call get() on the ref without a null check. I'll import the three classes and place the resets next to the existing ones, before the server starts and the system properties are set. This is probably the only file that needs to change. A test should run the chain twice and check that each of these stores is freshly built on the second start, not reused.